The follow/block popup helper holds a target user and handles the popup's follow, unfollow, block and unblock actions, but there is no way for callers to actually open that popup for a particular user, or to register a listener for follow results. Screens that list users need to tap a user, show the popup for that user, and learn when a follow state changes.

Right now CiyuanFollowOrBlackListPopupHelper keeps a context, a `user`, a `popup` field and optional followCallback and blackCallback listeners. It implements PopupCiyoBlockList.BlockListener, so it reacts to popup actions on whatever `user` holds. It has dismissPopup and a getter for blackCallback. Nothing public opens the popup or sets which user it acts on, and followCallback has no setter. I'll add a show method taking an LZUser. It stores the user, builds the PopupCiyoBlockList lazily the first time, registers this helper as its callback, then calls setUser and showPopupWindow on every call. Creating the popup once rather than per call avoids rebuilding the window each tap, but only works if setUser fully refreshes the popup's state. I should still check that inside PopupCiyoBlockList.

The popup constructor wants an Activity, so I cast the stored Context. A non-Activity context would throw ClassCastException, and I'll say so in the Javadoc rather than change the constructor signature that existing callers use. I'll also update the class comment to say where `user` comes from, and add setFollowCallback next to the black-callback accessors. A test should show two different users in a row on one helper. It should check that the popup is built only once, that it displays the second user, and that a follow action afterwards targets the second user and reaches the registered follow callback.